The test teardown in the Phone base class destroys the app only after fetching the current MIDlet and checking that it is a SeBook. It should use the class's own notion of whether the app is running, so the cleanup matches how the rest of the fixture decides that.

Right now stop() asks MIDletBridge for the current MIDlet, checks that it is a SeBook, and passes it to getMIDletAccess(m) so it can call destroyApp(true). After that it deletes the files "0", "1", "2" and "h" under DIR. The instanceof test repeats, in an ad hoc way, the question of whether the app under test is up. The class already has a running() helper for that, so the teardown should use it instead of keeping its own copy of the logic. I still need to look at running() to confirm it means the same thing as that instanceof check.

Once running() is the guard, the no-argument MIDletBridge.getMIDletAccess() is enough, because it refers to the current MIDlet. The local variable and the MIDlet import can then go. File deletion stays unconditional, so a test that never started the app still gets its files cleaned up. Tests that stop the app themselves, or that never start it, should still tear down cleanly. A test that leaves the app running should have destroyApp called exactly once.